The progress hub's pager adapter gives back the same shared tab fragment instances every time, so each hub and each adapter ends up reusing one set of page fragments. That breaks as soon as a second hub or adapter is created, and tests that grab pages through the shared top-level array can end up holding a page that isn't the live one. Each hub should get its own fresh pages, and the tests should reach the page the hub is actually showing.

Right now `createFragment` returns `TAB_FRAGMENTS[position]` directly, and the doc comment says these instances are built once and shared by every adapter. A Fragment instance can only be attached to one FragmentManager, so a second `ProgressActivityFragment`, or a recreated adapter, would try to reuse a fragment that already belongs somewhere else. My fix is to keep `TAB_FRAGMENTS` as the ordered list of tab types (today, upcoming, history) and have `createFragment` build a new instance of each entry's class with `javaClass.newInstance()`. That keeps the array and `getItemCount` as they are and needs no parallel list of classes. It does assume each page class has a no-arg constructor, which fragments should have anyway. I also need to update the comment.

Once this change is in, the array entries are never the pages on screen. The tests that read `ProgressActivityFragmentKt.getTAB_FRAGMENTS()[1]` or `[2]` would be checking detached templates. So I'm adding a `page(hub, type)` helper to `ProgressActivityFragmentTest`. It searches the hub's child fragment manager for a fragment of the requested class and throws an assertion error if none is there. In `HabitDetailFragmentTest` I hold on to the hub so I can find the upcoming page through that helper, and I drop the now-unused Kt import. The tests should confirm that the upcoming list clicked on is the live page's recycler, and that the upcoming and history pages still list the expected doses and day summaries after a tab switch.